When getRC360ID in the slip reissue screen reads a card, the ID it returns is rebuilt separately from the ID it reports in the "Found" toast. The returned value should always be exactly the ID the toast shows, so the two cannot drift apart.

Right now getRC360ID reports sIDM in the "getRC360ID Found" toast, and only when sIDM is non-empty. It then returns a fresh idm.toString().replace("-",""). sIDM is probably built the same way, but that needs a check. Two derivations of one value invite drift: if one is edited later, say to trim or change case, the caller gets something other than what the user saw. The manage-function screen has the same duplication in its own getRC360ID, and I am making its return use strNFCResult there as well.

The fix is to return sIDM directly, not to strip the dashes again. The system code suffix sc stays in the toast only and must not end up in the returned ID. An empty result still returns an empty string with no toast, and the exception path stays as it is. A test should check that the returned ID has no dashes, equals the ID part of the toast, and leaves out the label.